The Ctrl+F6 recent-documents switcher in the rich document editor frame has three problems. When the history is empty or holds only one entry, pressing Ctrl+F6 throws instead of doing nothing or showing that entry. On multi-monitor setups, or whenever the frame is not at the screen origin, the popup is not centered on the usable screen area. The timer that redraws the history every ten seconds keeps running after the frame is closed, so closed editors keep doing work. The switcher should behave sensibly for short histories, appear centered, and stop cleanly when the frame closes.

Today the constructor of RichDocEditorFrameBase creates an anonymous Swing Timer that fires every 10 * 1000 ms and calls lruModel.fireAllRowsChanged(). It starts the timer and keeps no reference to it, and the comment says so openly. Nothing can stop it. After dispose() runs, the timer keeps firing into a model that belongs to a dead frame, and that probably also keeps the frame reachable. I want to store the timer in a private field and stop it in dispose() before calling super.dispose(). I'll put a null guard around the stop. That costs nothing and covers a dispose that happens before the constructor reaches the assignment.

In processGlobalKey, Ctrl+F6 builds a MyTable over lruModel and then calls setRowSelectionInterval(1, 1) without any check. The code starts on the second row because addToRecentlyUsedList puts the newest entry at row 0, so row 1 is the "previous" document. If the table has only one row, row 1 does not exist. If it has none, there is nothing to select at all. I'll clamp the starting row to Math.min(1, rowCount - 1), which selects row 0 when only one row exists. I'll also return early, still returning true so the key counts as consumed, when lruModel has no rows. I considered clamping only. With zero rows that still gives -1, and a popup over an empty table offers nothing to switch to, so bailing out first is cleaner.

The centering bug comes from how menu.show(this, x, y) works: it takes coordinates relative to the invoker component, which here is the frame. The current code computes (screen.width - dim.width) / 2 as if it were a screen coordinate. It also ignores screen.x and screen.y, which are not zero when the maximum window bounds are offset, for example by a taskbar on the left or top. The fix is to compute the absolute centered point from screen.x plus half the spare width, and the same for y. Then I subtract getLocationOnScreen() of the frame to get invoker-relative coordinates, which means importing java.awt.Point. The existing comment's example, a 1920x1040 area and a 600x300 popup giving (660, 370), still describes the absolute target when the origin is zero, so it can stay. getLocationOnScreen needs the frame to be showing. That should hold whenever it is receiving key events, though it is worth keeping in mind.

Nothing outside this class needs to change. The key handler and dispose() are both in here, and the timer field sits with the other private fields.

Tests should pin down four things. Ctrl+F6 with an empty history returns true and shows no popup. With exactly one entry, the popup opens with row 0 selected. With two or more entries, row 1 is still selected first. After dispose(), the refresh timer reports isRunning() as false. The popup position is harder to test headless. A check that the computed offsets plus the frame's screen location equal the centered screen point would cover it where a display is available.